The `getSharedPreferences("MyFile", 0)` calls in maroc, egypte and MainActivity pass a bare `0` as the mode, so a reader has to know that zero means private to tell how the file is opened. The intent should be visible at each call site, and the stored "pays" value must behave exactly as it does today.

In this class, `lire` and `Ecrire` each open the "MyFile" preferences with the literal `0`. `Ecrire` puts "france" under "pays" and commits. `lire` reads "pays" with an empty default and does nothing with the result. The `0` is the value of `Context.MODE_PRIVATE`, so the number only hides what is meant. I'll use the `MODE_PRIVATE` name, which the activity inherits from `Context`, so no import is needed. I'm not adding a shared helper or constant, to keep the change small.

The same literal appears in egypte and MainActivity, and all three share the one "MyFile" store. I'll change it everywhere so the call sites match. The mode value is the same, so the file, the key and the write values ("france" here, "egypte" in MainActivity) are untouched. A test only needs to confirm that "pays" still round-trips between activities through the shared file.